Across the app's Java sources, many calls wrap their arguments in explicit casts to a type they already have. Examples are `(CharSequence)` on strings, `(View.OnClickListener)` on new listener instances, `(Item)this`, `(View)` on layouts, and `(Consumer)` on loggers. Some imports, such as `SpinnerAdapter` and `Item`, exist only to support those casts. This adds noise and triggers redundant-cast and unused-import warnings, and it makes the real conversions hard to spot. Please remove these redundant casts and the imports they leave unused, without changing any behaviour, starting with the dashboard header item.

`DashboardHeaderItem` is a `BindableItem<AbstractMealTypeBinding>`. Almost every call it makes casts its argument to the exact parameter type:

- `(CharSequence)` on the `getString` result in `setPrompt`
- `(SpinnerAdapter)` on the new `MealSpinnerAdapter`
- `(AdapterView.OnItemSelectedListener)` and `(View.OnClickListener)` on anonymous listeners
- `(View)` on `rightLayout` and `pickerView` before `ViewInstrumentation.setOnClickListener`
- `(Item)this` in each delegate `getValue` and `setValue`
- `(KProperty)` on every `Reflection.mutableProperty1` result in `$$delegatedProperties`

Each of these is an upcast or an identity cast, so it does nothing at runtime. The only reason `SpinnerAdapter` and `com.xwray.groupie.Item` are imported here is to support these casts.

The file compiles and behaves correctly as it is. The need is readability and a clean warnings report. The same pattern appears in other classes: action bar titles, Rx `Function`, `Predicate` and `Consumer` arguments, `Collection` and `Iterable` casts in the friend-request presenter, and `Serializable` and `Parcelable` casts on intent extras. So I treat this as one sweep across files and keep every edit to pure cast or import removal.

I keep the casts that narrow a type or select something. `(LocalDate)` and `(MealType)` on the delegate `getValue` results stay, because those return an untyped value. The explicit `SpinnerMealDialogItemBinding` and `SpinnerMealItemBinding` casts on `DataBindingUtil.getBinding` can go. That method is generic in its return type, so assigning to the typed local inside the condition infers the right type. Probably it behaves the same as before, but it is worth a compile check because the assignment sits inside an `||` expression. I don't use a blanket IDE "remove all casts" action. It could also strip casts that pick an overload or narrow a raw type, and those must stay.

Overloads are the main risk.

- **`setText`:** `TextView.setText` has both a `CharSequence` form and an `int` resource-id form. The removal is only safe if `numberFormatter.formatMealDate` returns a `CharSequence` subtype, which it probably does given the existing cast compiled. I still need to confirm its declared return type.
- **`putExtra`:** in the intent-extras file, this has many overloads. `ConsumptionEntityAction` and `MealType` must not also be `Parcelable` or `CharSequence`. Likewise `ConsumptionSample.Row` must not be `Serializable` in a way that changes overload selection or makes the call ambiguous.
- **`ViewInstrumentation.setOnClickListener`:** removing `(View)` from `FrameLayout` and `StyledButton` arguments only works if that method accepts a `View`. I should check its signature.

Nothing else has to change beyond imports. `SpinnerAdapter` and `Item` go from this file. `Predicate`, `Collection`, `Parcelable` and `Serializable` go from the other files once their last use is gone. The remaining imports, such as `AdapterView`, `ArrayAdapter` and `BindableItem`, are still used and stay. The Kotlin metadata strings in `$$delegatedProperties` and the `Intrinsics` checks stay byte-for-byte identical.

No new behaviour needs tests. What matters is that the build compiles with no new ambiguity errors and that the redundant-cast and unused-import warnings for these files drop. The existing tests should still pass:

- The header item binds the spinner with `mealTypes` and selects the current `MealType` without firing the listener.
- `setDate` and `setMealType` still reach the delegates.
- Extras written with `putMealType` and `putConsumptionExtra` still read back as the same type.

A round-trip check on an `Intent` carrying `mealType` would confirm that overload selection did not shift.